Several methods on the driver data source have names that say the opposite of what they do, and that misleads anyone reading the geofence and job-sync code. `getDriverById` returns the travel plan IDs for a journey stop. `cancelJob` returns a list of IDs. `removeJob` marks a job completed. `assignJob` records a trip start time. `markNotificationRead` flags a job as out of sync. Please rename these methods and their parameters to match their behaviour, with no change in what they do.

Right now `DriverDataSourceImpl` has `getDriverById(id)`, which returns `passengerDao.clearSelection(journeyStopId = id)`. It also has `cancelJob(journeyId)`, which returns `passengerDao.removeJourney(journeyId)`. `UpdateGeofenceUseCase` calls both with a `journeyVehicleStopId` and passes the results to `updateJourneyStops` as the boarding and off-boarding lists, held in variables named `jobVehicleStop` and `currentStop`. `removeJob` sets the job status to Completed. `assignJob(id, journeyId)` forwards to `jobDao.startTrip`, and `JobRepositoryImpl.fetchJob` passes it the start timestamp as the second argument. `markNotificationRead` sets "OUT_OF_SYNC". Each name sends the reader toward the wrong behaviour. So I'll rename the methods to `getBoardedTravelPlanIds`, `getOffBoardedTravelPlanIds`, `markJobCompleted`, `startTrip` and `markJobOutOfSync`. Parameters become `journeyVehicleStopId`, `journeyVehicleId` and `tripStartedDateTime`. The DAO method names `clearSelection` and `removeJourney` are odd too, but I'm leaving the DAO layer alone to keep the change small.

This is only a rename. The interface, the implementation and the callers all have to move together. That covers `DriverDataSource`, `JobRepositoryImpl` (`fetchJob`, `setJobAsCompleted`, `resetJourney`, plus the comments that mention `assignJob`) and `UpdateGeofenceUseCase`, where I'll also rename the local variables. Fakes or mocks of `DriverDataSource` in tests probably need updating as well. Existing tests should pass unchanged apart from the names. One test worth having checks that the geofence EXITED path still passes the boarding list before the off-boarding list.